The animation activities position their bitmaps by passing bare integers such as 10, 9, 8, 6 and 4 to `withGravity`. Nobody reading these screens can tell which way a plate, electron or molecule is anchored without looking up how `BitmapAnimation` decodes those numbers, and tweaking an alignment means guessing at bit patterns. I want every gravity in these activities to be written with readable, named alignment values that can be combined. Each screen must look exactly as it does now: every bitmap keeps the same anchor and the same on-screen position.

In this activity every `BitmapAnimation` builder ends its placement with `withGravity` and a literal. The water-bond images `anims_h2obindung_1` through `_6`, the electrons and the positrons all use 10. The minus plate uses 9 and the plus plate uses 8. The position and size calls then take that anchor as the point that lands on coordinates like 0.5f, 0.25f. The numbers say nothing on their own, so it is hard to check, for example, that the minus plate hangs to the left of x 0.25 while the plus plate starts at x 0.75.

The numbers behave as a bit field. The sibling activities use 0, 1, 4, 6, 8, 9 and 10, and these fit one scheme: left is 0 and right is 1 on the horizontal axis, centre-horizontal is 2, bottom is 4 and centre-vertical is 8. So 10 is 2|8, full centre. 9 is right|centre-vertical, and 8 is plain centre-vertical with the implicit left value of 0. 6 is centre-horizontal|bottom. I plan to express each literal as the matching `BitmapAnimation` constant or an OR of constants: `GRAVITY_CENTER`, `GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL`, `GRAVITY_CENTER_VERTICAL`, and so on. I still need to confirm against `BitmapAnimation` that its decoding really treats the value this way before I trust this reading.

I could collapse 9 into one extra named constant. I won't: writing the OR at the call site shows both axes and matches the way the numbers are built. For 8 I write only `GRAVITY_CENTER_VERTICAL` and not `GRAVITY_LEFT | GRAVITY_CENTER_VERTICAL`. The combination is numerically the same, because left is zero, and the shorter form mirrors the original value exactly. The plus plate relies on that zero-valued left edge, so `GRAVITY_CENTER_VERTICAL` has to mean left-anchored horizontally. It must not silently become horizontal centre.

The main risk is a changed layout, so I need to check a few edge cases. `GRAVITY_CENTER` has to equal 10, not some other "both centred" encoding, or every water-bond frame shifts. `GRAVITY_LEFT` must be 0, because the neutralisation screen's `createH2oMolekuel` takes a raw gravity int. It gets 1 and 0 today, and those turn into `GRAVITY_RIGHT` and `GRAVITY_LEFT`. If left were anything other than zero, that helper and the plus plates would change. The `-1` positions and sizes used before the `PositionAnimator`, `WobbleAnimator` and `SerialAnimator` take over are not touched. The same goes for the comments that pin electron and positron x values to plate edges.

This is a sweep across the activities, not a single file. The neutralisation, Elektronenpaarbindung and Ionenbindung activities all carry such literals, among them 6 for the energy bar and 4 for the hammer. They need the same treatment so no bare numbers remain. If the constants do not exist yet on `BitmapAnimation`, they have to be added there with the exact values above. Afterwards I'll search the project for any remaining `withGravity(` with a numeric argument.

A test should pin the numeric values of the constants: left 0, right 1, centre-horizontal 2, bottom 4, centre-vertical 8 and centre 10. It should also pin the combinations used here, right|centre-vertical as 9 and centre-horizontal|bottom as 6. Ideally a layout check on `BitmapAnimation` would confirm that a bitmap built with a given gravity and position gets the same drawing rectangle as before. That would prove the rename left every screen where it was.